Java callers of the scheme binding cannot reach the compartment selection, the "select N seats" prompt, or the compartment section and radio group as plain fields. Today these are Kotlin getters, and at least one of them builds a new wrapper object on every read. Java code should be able to read them as fields, and repeated reads should return the same stable instances.

Right now `SchemeBinding.compartmentType` is a getter that constructs a fresh `CompartmentTypeViews(compartmentSexSelection)` on every access. `layoutCompartmentTypeSelection` just delegates to it, so each read also yields a new wrapper, and identity comparisons or cached references drift. `selectSeatsText` is a getter over `numberOfSeatsHint`. In `CompartmentTypeViews`, `compartmentTypeRG` is a getter aliasing `compartmentTypeGroup`. From Java every one of these is a `getX()` call rather than a field. The observers that read them are probably written as field accesses, so the plan is to expose them with `@JvmField`.

I make `layoutCompartmentTypeSelection` the backing value, built once, and turn `compartmentType` into a getter alias of it. Both names then return the same instance. I can't put `@JvmField` on a property with a custom getter, so the aliases either stay getters or become initialized vals. I make `compartmentTypeRG` a stored val equal to `compartmentTypeGroup`, since the group never changes. One edge case: the eager `CompartmentTypeViews` construction now runs its casts (`as LinearLayout`, `as RadioGroup`) when the binding is created, not on first read, so a layout mismatch fails earlier. Java call sites using `getLayoutCompartmentTypeSelection()`, `getSelectSeatsText()` or the `CompartmentTypeViews` getters must switch to field access, and I still need to find them. A test should check that `compartmentType` and `layoutCompartmentTypeSelection` return the same object across reads, and that `compartmentTypeRG` is `compartmentTypeGroup`.